Download destinations are built from several different helpers: some screens call PathUtils.getRootPath(), others StoragePaths, StorageUtils or a FileUtils in the util package. Every download should take its base folder from one place, so that the app-named folder stays consistent across screens and is easier to maintain.

In SniffWebFragment.download, the Aria target path is built from PathUtils.getRootPath(), then the app name, then the file name that URLUtil.guessFileName derives from the url. Other screens build the same kind of path from StoragePaths.getRootPath(), StorageUtils.getRootPath() or util.FileUtils.getRootPath(). These include ImageActions, RandomBeautiesActivity and the click listeners. I am moving all of them to app.util.FileUtils.getExternalStoragePath(), the shared helper, rather than picking one of the old helpers to keep. I should check that it returns a path with no trailing slash, because every caller adds "/" itself.

In this fragment only the import and the base of the path change. The dismiss, ignoreFilePathOccupy, create and the toast stay as they are. A test should check that the path still comes out as base, app name, then the guessed file name. It should also check that each old helper has no callers left before it is deleted.